The source menu screen still relies on older Amazon Music and Deezer UI pages, an older Douban manager and an older recently-played page that the rest of the app is moving away from. Because of this the screen no longer lines up with the current modules, and some entries open different pages than the equivalent entries elsewhere. Prime, the second Deezer entry, Douban and "Recently played" should open the app's current pages for those services, and the Douban entry should decide between the channel list and login the same way the rest of the app does.

Right now the skill dispatch in FragMenuContentLT mixes two generations of pages. The "Prime" branch opens FragAMLogin or FragAMIndex from the lpmsamazonmusicui package. The "Deezer2" branch opens the app's own FragDeezerLogin when login is needed, but otherwise opens FragDeezerIndex from the lpmsdeezerui package. The plain "Deezer" branch uses the app's own login page, and its comment says outright that it differs from the branch below it, which uses the imported module's pages. Douban goes through a DoubanManager that calls loadChannels with a SourceListCallback. The "Recently played" menu title opens FragRecentlyPlayed from menu_favorite.

The underlying need is to point every one of these entries at the current implementations. The old module pages and the old Douban API are probably being retired or renamed in other files, so the references here have to follow them, or the screen won't build and won't match the rest of the app. For Amazon I switch to AMLogin and PrimeIndex from the amazonmusic_library module. The login and no-login split stays the same, and both are still added through FragmentNavigator.addFragment with the same flag. For the second Deezer entry I switch the index to the app's own FragDeezerMainContent, which the file already imports. The two Deezer entries then open the same family of pages, and I rewrite the comment to say so instead of describing a split that no longer exists.

I considered keeping the imported Deezer index and only changing the Amazon imports. That would keep the inconsistency the old comment documents, though, and it would leave a dependency on lpmsdeezerui for a single reference. The app-local FragDeezerMainContent is already in use here, so reusing it means one less module in play. For "Recently played" I use FragTabMusicHistory, which is already imported for the My Music tabs. The local variable name can stay, and the fragment is still added under getParentFragment() after the navigator and pager are reset. I still need to check that FragTabMusicHistory works without extra arguments in that context, since FragRecentlyPlayed was constructed bare.

For Douban, the field becomes a DoubanActionManager that is created lazily the same way. The call becomes getUserInfo with a DoubanUserInfoCallback instead of loadChannels with a SourceListCallback. That fits the handler better: onSuccess only branches on sourceItem.isLoginOK() to choose between the channel page and login, so what it really needs is the user's login state. The onSuccess signature still takes a SourceItemDouban, and the work is still posted through getHandler(), so the UI-thread guarantee and the "slow answer still replaces what was shown" behaviour are kept. FragTabDoubanAppChls now receives the item through setCurrentSource instead of setSourceItem. I should confirm that it reads from that same field when it builds its channel list. The failure and timeout paths of the new callback also need a look, to make sure the loading view is still dismissed the way it was before.

Beyond this file, the build configuration probably has to depend on the amazonmusic_library module rather than the old UI modules. Any other callers of DoubanManager.loadChannels or FragRecentlyPlayed will need the same treatment. The unused FragDeezerIndex and FragRecentlyPlayed imports go away with their last uses here.

A test should pin down the routing. With login needed and not needed, "Prime" adds AMLogin and PrimeIndex respectively, and "Deezer2" adds FragDeezerLogin and FragDeezerMainContent. A Douban user-info result with isLoginOK true replaces R.id.vfrag with FragTabDoubanAppChls carrying that exact source item and shows the source frame, while a false result goes to the login path. Selecting "Recently played" adds FragTabMusicHistory to the parent fragment, and any other title still adds FragFavoriteMix.